In LoginMode's paymentResult, a local variable named mDelegate holds the payment delegate. It shadows the class's DGCDelegate field of the same name, and a comment is needed to warn readers about it. That makes the purchase-result handling easy to misread, and a later edit could reach the wrong delegate. The local should have a clear name of its own. Behaviour must stay exactly the same.

Today paymentResult fetches the PaymentDelegate from PaymentAPI.getDelegate() into a final local called mDelegate. The m prefix suggests a member, and there really is a member with that name of a different type, DGCDelegate. Inside this method, and inside any anonymous callback it creates, every mention of mDelegate means the payment delegate. A comment explains this, which shows the name is the problem. The fix is to rename the local to paymentDelegate and delete the comment. I considered renaming the field instead, but that would ripple through the rest of the class, and the field's name is not what misleads here.

Every use sits in the status handling. Status 1 calls onProductPurchased, reports to SkyNetAgent and removes the request. Status 3 calls onProductPurchaseFailed with PaymentError(-1) and removes the request. Both null checks must point at the renamed local, and I need to catch every reference. If I miss one, it won't be an unresolved name. It will silently bind to the DGCDelegate field, which probably has no such methods, so the compiler should flag it, but I'll check anyway. The variable stays final because it is read inside the callback. A test only needs to confirm that the purchased and failed callbacks still reach the PaymentAPI delegate.